The pay feature alert composable re-sends the current card to its view model on every recomposition. It should tell the model about the card once when it first appears and again only when the card actually changes. This avoids redundant events and the repeated state work they cause.

Right now NorletixPayFeatureAlert calls model.onEvent with SetCard(status.card) directly in the composable body. That is a side effect running during composition. Every recomposition fires it again, and state updates from collecting model.state are enough to cause one. So the model keeps getting the same card, and if its handling of SetCard emits new state, that could probably feed back into more recompositions. The fix is to move the call into a LaunchedEffect keyed on status.card. It runs on first composition and reruns only when the card value changes, which is exactly the semantics I want.

The existing collector nearby uses a Unit key, but copying that here would be wrong. A Unit key would freeze the first card and miss later changes. Keying on status.card means change detection depends on the card's equality, so it works best if card is a value type with sensible equals. That still needs a look. A test should recompose with an unchanged card and assert SetCard is sent exactly once, then change the card and assert one more send.